The AST navigator's child-dispatch switch and its method-invocation helper pick node kinds by bare integers such as 32, 48 or 102. Nobody can read which node type each branch handles without looking up a numbering table, and a mismatch between a number and its handler is easy to miss in review. The same habit appears in the expression-evaluation and DOM utility classes. I want every node-type comparison in these places to be written in terms of the node type's meaning, not its integer value. Behaviour must stay exactly the same: the same children for every node type, and an empty result for unlisted types.

Right now `XASTNavigator`'s children lookup switches on the node type as a raw int, with cases 1 through 62, then 70, then 102. Each case either calls a `childrenOf...` helper or returns `NO_CHILDREN`. Anything unlisted falls to the default, which returns an empty array. `childrenOfMethodInvocation` checks `getNodeType()` a second time against 32 and 48 to decide whether to cast to `IXMethodInvocation` or `IXSuperMethodInvocation`. The comments already lean on readers mapping numbers to meanings, for example "This type shares the invocation handler", and that mapping is only implied by the helper names.

The problem is readability and reviewability, not a runtime fault. A case 44 calling `childrenOfVD` only tells you it is a single variable declaration if you already know the table. The same numbers recur in `ExprEvaluateUtil`, `XDomUtil` and `UnknownEvaluateUtil`, where checks like `== 9` or `== 27` are explained only by nearby comments. Named node-type constants on `IXASTNode` fix this everywhere at once. Those files are being converted alongside this one. `UnknownEvaluateUtil` needs a new import of `IXASTNode`, and `XDomUtil` also swaps a binding-kind check against 3 for `IXBinding.VARIABLE`. `ExprEvaluateUtil` also has a `bind.getKind() != 3` comparison that this pass converts.

Reading the case bodies, I map each number to the constant its handler implies: 1 is `ANONYMOUS_CLASS_DECLARATION`, 32 is `METHOD_INVOCATION`, 48 is `SUPER_METHOD_INVOCATION`, 62 is `INSTANCEOF_EXPRESSION`, 70 is `ENHANCED_FOR_STATEMENT`, 102 is `TEXT_BLOCK`, and so on. I considered replacing the switch with a lookup table keyed by constant. That would change structure and risk altering default handling, so I keep the switch and only substitute names.

The key constraint is that each constant must equal the integer it replaces. Otherwise a case silently moves to a different handler, or two cases collide. Two constants with the same value would surface as a compile error on duplicate case labels. A wrong but unique value would compile fine. So I need to check the constant values on `IXASTNode` against the old numbers, especially 70 and 102, which sit outside the contiguous run. The constants must also be compile-time constant ints (static final primitives) to be legal case labels. The default branch and the explicit `NO_CHILDREN` cases for literals, `EMPTY_STATEMENT`, `JAVADOC`, `PRIMITIVE_TYPE`, `SIMPLE_NAME` and `TEXT_BLOCK` keep their current results.

In `childrenOfMethodInvocation`, the super branch still leaves `expr` null, since there is no receiver. Any other type still gets an empty result, per the comment. Only the comparison operands change. The surrounding comments in the other files that still cite numbers ("Node types 32 and 48…") are left as they are for now. They remain correct as long as the constant values match.

For testing, I want a check that each `IXASTNode` constant equals the number previously used at its case. Beyond that, a navigator test should build or parse nodes of representative types and confirm identical child arrays before and after. That means a method invocation and a super method invocation, an enhanced for, a text block, a literal returning `NO_CHILDREN`, and an unlisted type reaching the default. Evaluation tests on boolean literals, negations, infix expressions and names in the util classes should pass unchanged.